In ItemExtDas, queryExaractCodeByShelf calls the blank check through the fully qualified org.apache.commons.lang3.StringUtils name inline, which is noisy and inconsistent with how the class uses its other dependencies. Tidy this so the code reads cleanly without changing what the query does.

Right now queryExaractCodeByShelf checks whether the DTO's external code is not blank using the fully qualified commons-lang3 class name. If it is not blank, it wraps the code in "%" on both sides before handing the DTO to itemExtMapper. The long inline package path is the only problem. It makes the condition harder to read than it needs to be. I want to import StringUtils from commons-lang3 at the top, next to the other imports, and call it by its short name.

This is purely cosmetic, so the check, the wrapping and the mapper call keep the same behaviour. Before I switch to the short name, I still need to confirm that nothing else in the class already refers to a different StringUtils, such as Spring's. A clash there would make the import ambiguous or change which class gets called. No test changes should be needed.